The class that UpdateApkManager hands to the version check as its listener is named UpdateLogger. It does no logging: it answers the update check and drives the update flow. The misleading name confuses readers, so the class should be named for what it really does.

Today UpdateApkManager builds a VersionRequest, sets its url, and assigns `new UpdateLogger(this, context)` as the request's listener. UpdateLogger implements VersionCheckListener and keeps references to the manager and the context. The field comment on `config` also names UpdateLogger as the answer that supplies the package's address. The name suggests a logging helper, but the class is the check's callback. I plan to rename it to UpdateCheckListener, which matches the interface it implements and its role. A plain rename is better than merging its code into the manager or splitting it up, because behaviour should stay exactly the same.

Other code has to follow. The class declaration and its constructor, the construction site here, and the `config` comment all change. ForceUpdatePrompt imports the class, keeps a `manager` field of that type, and takes it in its constructor, so it changes too. I should search the project for any other references, including resources and reflection strings, since those would not fail at compile time. There is no new logic to test. A successful build, plus a check that an update prompt still appears, is enough.